The favourites screen is hard to read and maintain. Its swipe-to-refresh, scroll handling, data loading and delete callback all go through helper objects whose names say nothing and which are told apart only by numeric codes. Several of the calls it makes also no longer match how the application object, the event message and the adapter are used elsewhere. I want the screen to read plainly and match the scan and create history screens. Pull-to-refresh should start only when the list is at its top. Loading, deleting and selection should behave as they do today.

Right now FavTemplateActivity sets up its grid with three helpers whose names are unclear, each picked by a number. The recycler scroll listener is `androidx.recyclerview.widget.v_2(1, this)`, the refresh listener is `ActivityRefreshListener(26, this)`, and the loader is `androidx.activity.d_2(28, this)`. The delete dialog gets `DeleteCallback(4, this)`. Loads go through `App.instance.post(dataListener)`. The field is called `mAdapter`, while the sibling activities call theirs `adapter`. None of these names says what the thing does, so I want each wire-up to say it directly.

For scrolling I'll use one small listener that takes the SwipeRefreshLayout. It enables refresh only when the recycler has no children or its first child's top is at or above zero. The create and scan history screens need the same rule, so they should share one class, not three numbered variants. The refresh listener becomes a lambda that calls `loadData()`. That method already runs the same `dataListener`, so a numbered class adds nothing. The loader becomes a named runnable built with kind 28. For that kind it merges favourite entries of history types 3 and 2, sorts them newest first, and stops if the activity is finishing before it hands the list back. The first load, `loadData` and event 1007 keep sharing that one runnable. Posting switches to `App.instance.execute`, which the scan screen already uses for its reload. I still need to check whether `post` is used anywhere else.

The other changes follow the APIs around this screen. The event field is read as `info.code` rather than `info.what`; the scan screen now imports `events.EventMessage`, so I need to confirm the field name there. The empty view status becomes a property assignment, `emptyStatus = status`. Both delete paths pass the same `ActivityActionListener(4, this)`, keeping type 1 and callback code 4 so the dialog still treats it as a favourites deletion. Because the adapter's collections are now created as `ArrayList<Any>`, indexing `items` needs `selectedPosition as Int`.

Toggling selection mode after setup will call `setSelectionMode(...)` instead of assigning the property. That happens in `onRight2Clicked` and `onStateChanged`. The apply block still assigns `selectionMode = false` during construction, before anything is bound. I expect the setter to do more than store the flag, probably refreshing the visible items, but I need to read FavTemplateAdapter to be sure. Otherwise the two forms would be equivalent and the distinction would only confuse readers.

Several edge cases stay as they are. `onStateChanged` still returns from the whole function when the mode is unchanged, so the toolbar isn't rebuilt. The first press of the right-2 button only enters selection mode and logs "favorites_deleted"; a later press collects History entries in selection order and opens the dialog. Each selected position must still be a valid index into `items`, and the `Int` cast will throw if something else ever gets stored there. Card width is unchanged: usable width divided by the span count of 2, with integer division. Status 1004 is still the only one that shows the spinner, and the initial 1002 hides it.

Tests should check the following. A swipe reloads through the same runnable. Event 1007 reloads and other codes are ignored. Refresh turns off once the first child scrolls above the top and comes back at the top or when the list is empty. Deleting several selected favourites passes them in selection order. Toggling edit mode to its current value leaves the toolbar alone. If the loaded list is known, it should contain only favourites, newest first.